In the chat list adapter, the non-premium avatar path keeps its Glide request builder in a local variable named `block`. The name says nothing about what the variable holds and reads like a code block, which makes the branch harder to follow. It should get a descriptive name, with avatar loading behaving exactly as before.

When the user is not premium, the branch asks `Glide.with(context).asBitmap()` for a `RequestBuilder<?>` and stores it in `block`. It then calls `load(avatar)` on it and applies a `CenterCrop` plus `RoundedCorners` sized from `R.dimen.avatar_radius` before calling `into(holder.avatarImage)`. The comment above the branch explains that this path goes through the builder from `asBitmap()`, but `block` hides that. I will rename it `bitmapRequest` so the name matches both the comment and the object it holds.

This is a pure rename of a local variable, so I leave the call order, the transforms and the premium branch alone. Because the variable is local, no other code in this file depends on the name. The existing adapter tests should still cover the behaviour, and the avatar should still load, cropped and rounded, for non-premium users. Separately, it is worth a look whether the step-by-step calls on the builder behave the same as chaining them. That is outside this rename.